The server command classes gate and tag their JSON debug logging with a bare literal 0 as the Log2 level. The code doesn't say what that number means, and it is easy to get wrong when copying. The debug logging should name its level explicitly, the same way in every command class, and behave the same as today.

Every ServerCommand subclass, this delete-timer result included, logs the JSON it generates in its packing method and the JSON it reads in its unpacking method. Each call is wrapped in Log2.isLoggable(0), so the string concatenation only happens when that level is enabled. The same 0 is then passed to Log2.log. The literal reads as "level zero" with no indication of whether that is debug, verbose or something else. The comment above the guard says "level 0" too, so it ties itself to the number rather than the meaning.

I'll use a named constant, Log2.LEVEL_DEBUG, for both the guard and the log call. Each pair then stays consistent and reads clearly. The constant should probably equal 0 so filtering does not change, but I still need to check that in Log2. The same edit applies across the other command classes, such as CMD19, CMD25 and CMD31, and probably others beyond those.

A test should confirm that debug messages are still emitted and suppressed exactly as before.